On Android 6.0 and later, the call-phone permission check on the payment detail screen calls the support library through unclear names, `a_2.b` and `a_2.a`. They are not the public `ContextCompat` and `ActivityCompat` permission methods. It should use the standard check-and-request calls, so that tapping to call behaves reliably.

`checkCallPermission` goes straight to `showCallDialog()` below API 23. On newer devices it checks CALL_PHONE through `android.support.v4.content.a_2.b`. If that result is not 0, it requests the permission through `android.support.v4.app.a_2.a` with request code 100. Otherwise it shows the dialog. Those class names are unclear. They are not the support library's public API, so the code probably does not compile or link against the real library. I am replacing them with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The arguments stay the same, and so does the `!= 0` comparison, since 0 is the value for a granted permission.

I am keeping the string permission name, request code 100 and the version branch as they are. That way the permission-result callback, which probably matches on 100, still lines up. That callback still needs a look to confirm it does. A Robolectric test should cover three cases. With the permission denied, it requests CALL_PHONE with code 100. With it granted, the call dialog opens. Below M, the dialog opens directly.